When the link button on a news feed post is tapped, the link opens through a generic link launcher. Other link entry points on posts are moving to the app's internal web view. This button should open there too, so links behave consistently inside the app.

In LinkButtonClickListener2, the click handler takes the post's linkUrl. If the string contains neither "http://" nor "https://", it prepends "http://". It then calls CoroutineLauncher.openLinkWithOptions with the activity, the URL, an empty string, two nulls, 0 and 120. That path is the generic launcher. The sibling listeners, SharedLinkClickListener and CommentLinkClickListener, are being switched to CoroutineLauncher.openInternalWebview. Keeping this one on the old call would leave the same kind of button behaving differently.

I'll swap the call to openInternalWebview with the activity, linkUrl, "", 0, "", true and 5, matching CommentLinkClickListener. The scheme-prefix check stays before the call, so bare hosts still arrive as http URLs. The analytics pair building after the call is unchanged.

The trailing arguments are copied from the sibling calls. What each one controls still needs a look in openInternalWebview's signature. A test should confirm that a URL without a scheme reaches the internal web view with "http://" prepended. It should also confirm that a URL already containing https:// passes through untouched.